The delete-message confirmation dialog breaks when the activity is recreated while it is open, for example on rotation or when the system restores the app. The fragment manager cannot rebuild the dialog, so restoring fails instead of carrying on. The dialog should survive recreation gracefully. Since its callback cannot be saved, the restored copy should quietly go away rather than crash or show a dialog with nothing behind it. A test should cover this restore.

Right now `newInstance` returns an anonymous subclass of the abstract `DeleteMessageConfirmDialog`. It overrides `getChatOption`, `getMessengerInst` and `getNavContext` by reading from the captured `ActionSheetCallbacks`, and only the message and session IDs go into the arguments. Restoring a fragment means creating it again by class name through a public no-argument constructor. An anonymous class that captures `callback` has no such constructor, so recreation fails at that point. The captured callback could not be rebuilt anyway.

I'll replace the anonymous class with a public nested class, `CallbackDialog`, which has a no-argument constructor and a nullable `callback` property. `newInstance` sets that property once the dialog is built. I can't put the callback in the arguments: the interface carries live objects and probably isn't parcelable. So on restore the callback will be null. In `onCreate`, if it is null, I set `showsDialog = false` and call `dismissAllowingStateLoss()`. Turning off `showsDialog` matters because it stops `onCreateDialog` from running. That is the method that reaches the getters, and with `callback!!` they would throw. I use the state-loss variant because this can run while state is being restored.

The normal path should behave as before: cancelable, the same arguments, and a null ID still gives the empty dialog. Anything that checks the returned type by class name may need a look. The test should show the dialog, recreate the activity, and check two things: nothing throws, and the restored dialog is removed without showing.